In the production route state host, the home view model is built with a bare initializer lambda, and nothing starts it once it has been created. The home screen's work should begin exactly once, when the view model is first built for a given repository generation. It should not depend on composition or be repeated on recomposition, so the host behaves the same way as other state hosts that start their view models after construction.

Right now `CozeProductionRouteStateHost` calls `viewModel(key = "coze-production-home-${repositories.repositoryGeneration}") { HomeViewModel(...) }`. The initializer only constructs the object. The view model store keeps the instance per key, so a new repository generation gets a fresh one, but the view model is never given a creation hook. The `LaunchedEffect` that follows relays changes in account-scope readiness, user id, organization and account generation to the view model. Calling a start routine there would tie it to composition and to those keys, not to the view model's lifetime.

I'll pass the builder to a `HomeStateHostVmFactory` through the `factory` parameter of `viewModel`. The factory then calls `onCreated` once, right after it builds the `HomeViewModel`. The key and the repository wiring stay the same. I need to confirm that the factory only runs on a cache miss, which is probably how the store behaves, so that reusing an existing instance doesn't trigger a second start. Passing a factory makes inference harder, so I'll annotate the variable as `HomeViewModel` explicitly. A test should check that `onCreated` fires exactly once per repository generation, that it does not fire again on recomposition, and that a new generation gets a newly started instance.